The trending tabs on the favorites screen have no automated coverage. Nothing checks that trending poems are ranked only by the likes that fall inside each tab's time window, so a poem liked heavily a week ago could wrongly top today's list and nobody would notice. The trending poets tab is likewise unchecked, both its order and its like counts. I want tests that seed likes from other devices at different ages and confirm each trending list's order. They should also confirm that a poem can be liked, unliked, shared and opened from these lists, and that tapping a poet opens that poet's page.

The test class already has helpers for the favorites screens: `open` picks a tab and waits for a list with a given number of rows, `likeFirst` toggles the like on the first row, and `shareAndOpenFirst` shares the first poem, then opens it and checks that the poem fragment got the right `POEM_ID`. What is missing is any test of the trending tabs. Those lists depend on likes from many devices and on when each like happened, and both come from the server, so I need a way to set up that state.

Adding likes is easy. `db.setLikeFav` takes a device id, so I can loop over made-up devices and pile likes onto one item. Age is harder, because a like's time is stamped by the server's own clock and there is no way to ask for an older one. Rather than add a test-only route to the server, I reach into `QuotesServer` by reflection. Its `likes` field looks like a map from "type/id" to a map of device to time. I shift every like recorded so far for a poem back by a number of days. Because the shift only touches likes that already exist, I can layer the data: poem 7 gets four likes moved two days back, then one fresh like.

The seeded data has to tell the windows apart. Poem 30 gets eight likes, all eight days old. Poem 7 gets five likes, four of them two days old. Poem 12 gets three fresh likes and poem 20 two. Tab 4 should then show 12, 20, 7, with 7 counting only its fresh like and 30 missing. Tab 5 should show 7, 12, 20, with 30 still missing because eight days falls outside its window. Tab 6 should show all four, with 30 first. On each tab I like the first poem and check the new count. On tab 6 I also unlike it again, then share and open it. For poets I give poet 9 two likes and poet 4 one. Margaret Lindqvist should come first with a count of "2", then Ömer Tepeli, and tapping her row should open `FragmentPoemsByAuthor` with her name.

There is one edge case in the existing helper. Once it opens a poem it returns straight away, while that fragment may still be loading. These tests open a poem and then go back to other tabs, so a load still running could spill into the next step. I make `shareAndOpenFirst` wait until the `loadingPanel` is `GONE` before it returns. That also tightens the tests that already use it.

The device counter is an instance field, so each test starts from zero. That should be fine as long as the server state is reset between tests, which I should confirm in `AppTestBase`. The reflection depends on the field's name and shape, so renaming it on the server will break these tests loudly, and that is acceptable for test code.